Every server request in the app goes through the admodule's AddShow.handleCall and is picked by a bare number: 10022, 10020, 10021, 10003, 10004 in the spin screen, and 10001, 10005, 10006, 10015, 10018 elsewhere. Nobody can tell from the call which endpoint is being hit. A mistyped number would compile and quietly call the wrong thing. The code comments repeat these numbers too. I want every call site to name its request in words, taken from one shared definition in the admodule, with no change to what is actually sent.

Right now SpinFragment passes raw integers to handleCall. The timer refresh uses 10022 in six separate places: the initial check when adtime is non-zero, two ad-closed paths, and three other timer branches. getSpin uses 10020, addSpin uses 10021, the bonus credit uses 10003 with the "title" and "amount" map, and getBalance uses 10004. The same numbers appear in other screens. MainActivity's getBalance and QuizResultActivity's coin credit reuse 10004 and 10003. TransactionHistoryFragment and ReddemHistoryFragment both send 10005 and differ only by the "type" value, "0" or "1". RedeemNowFragment sends 10006, PaytmNumberActivity sends 10018, and LoginActivity sends 10001 for login and 10015 for referral.

The problem is readability and keeping the codes in step. The meaning of each number lives only in the admodule's dispatch. The same code is typed by hand in many places, so a single wrong digit would compile and then route to a different request. Nothing at the call site would look wrong.

I'll refer to named fields on the admodule's Constants class: TAG_GET_TIME, TAG_GET_SPIN, TAG_ADD_SPIN, TAG_ADD_COIN, TAG_BALANCE, TAG_GET_TRANSACTION, TAG_MAKE_REQUEST, TAG_ADD_PAYTM, TAG_LOGIN and TAG_ADD_REFERRAL. I'll use static imports so each call stays as short as it is now. I thought about per-class private constants. That would only move the duplication around, since several codes are shared across files. An enum would mean changing handleCall's int parameter inside the admodule, which is a much larger change than I want. Keeping the int type means AddShow itself needs no change at the call boundary.

The one thing that must hold is that every name carries exactly the value it replaces. TAG_GET_TIME must equal 10022, TAG_BALANCE 10004, TAG_GET_TRANSACTION 10005, and so on. I need to check that against Constants before I touch any caller. If the admodule switches on these values, they probably also need to be static final compile-time constants. Because the shared codes now come from one name, MainActivity's and SpinFragment's getBalance stay aligned, as do the two history fragments. Those fragments still differ only by their "type" parameter, which I'm not touching. The maps and listener bodies stay exactly as they are. This is a rename at the call sites, not a behaviour change.

Comments that quote the numbers need updating as well, or they will drift. LoginActivity's javadoc mentions call 10001 and call 10015, and ReddemHistoryFragment's comment mentions request code 10005. Those should name the constants instead. Once the conversions are done, I should search the project for any remaining five-digit literal in a handleCall argument so that no call is missed.

A test should pin each constant to its numeric value: 10001, 10003, 10004, 10005, 10006, 10015, 10018, 10020, 10021 and 10022. A later edit to Constants would then fail loudly and not reroute requests without anyone noticing. If AddShow can be faked, a test could also check that getBalance, getSpin and addSpin in SpinFragment pass the expected code. That would not cover the six timer refresh sites that use TAG_GET_TIME.